The daily scheduling job skips a day. After it runs on one day, the next call on the following day reports that it already ran today, so that day's work never happens. The job should run once per calendar day, on every day, including the day right after the last run.

After processing, the stored `last_schedule_date` is the day after the last processed one, because the do-while advances `calendar` until `calendarToInt(calendar)` is past `intToday`. The guard then skips whenever `intLastDate >= intToday`. After a run on day D the stored value is D+1. A repeat call on D is skipped, which is correct. But a call on D+1 has `intLastDate == intToday`, so it is also skipped, and D+1 is never processed. A call on D+2 then runs and stores D+3, so D+3 is skipped the same way. The stored value means "next day to process", not "last day processed", so equality has to mean there is work to do. Changing the guard to a strict `>` fixes this without touching the loop or how the date is stored. Changing the stored value to the last processed day instead would also work, but it would mean reworking the loop's end condition.

The old comment describes the wrong rule ("today >= ..."), so I am rewriting it to say that processing happens again only after midnight. One side effect needs checking: whatever default `last` has on first launch probably now causes today to be processed when it equals today. That is likely what we want, but I should confirm it. A test should show that a run on D followed by a second call on D does nothing, that a call on D+1 processes D+1, and that a gap of several days catches up each missed day once.